The forum tests check praising a post, but nothing checks praising a comment on a post's detail page. When a user taps the heart on a comment, the praise should be stored for that comment and user. The comment's heart should then show the selected image. Without a test, a break in that round trip (nothing stored, or the heart not refreshing) would go unnoticed.

The existing tests in ForumTest cover praising a post, including the case where the post is deleted first. Comment praise has no coverage. I want a test that goes the way a user does. It posts as NEIGHBOUR and opens HelpDetailsActivity through the details helper. It comments through the popup's btn_commentaries and the dialog's et_message and tv_send, then waits until the comment text shows. After that it taps iv_give_like on the first child of rv_help_detail. That first child is probably the new comment, since it is the only one.

Two things need pinning down. First, a forumMarks entry with a non-null commentId whose userName is ME, which proves the server side stored a comment mark and not a post mark. Second, the heart's drawable, created from img_give_likes_select. Robolectric doesn't lay out the RecyclerView by itself, so I re-measure and lay it out at 1080×1920 inside the Host.waitFor loop. Then I read the child again each time instead of keeping a stale view reference. Checking getCreatedFromResId through shadowOf compares the resource itself, which avoids comparing bitmaps.